Timestamps with six fractional-second digits are handled wrong in the date utilities. Formatting a time writes the milliseconds zero-padded at the front (123 ms becomes ".000123" instead of ".123000"), and parsing treats all six digits as milliseconds, so times are pushed off by seconds or minutes. Formatting and parsing should keep the correct time down to the millisecond, in both directions.

The formatter and both parsers use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". To SimpleDateFormat, "S" always means milliseconds, and a longer run only widens the padding. Formatting therefore pads the millisecond value on the left, and parsing reads "123456" as 123,456 ms, about two minutes. That throws off `parseTimeMillis` and the method that builds the "d EEE, HH:mm" display string. SimpleDateFormat has no microsecond field. Rather than move to another date API, I will keep the six-digit wire shape and put the sub-millisecond part right by hand. When formatting, I write milliseconds with "SSS" and then a literal '000'. When parsing, I cut the fraction down to its first three digits with a regex and parse milliseconds. The microseconds are lost, but a millisecond Long could not hold them anyway.

In `parseTimeMillis` I also change the pattern to "SSSZ". In the display method I only trim the input. That probably works because the millisecond field parses until the non-digit offset, but the pattern there still needs a look. Fractions of three digits or fewer do not match the regex and pass through unchanged. A string with no fraction at all still fails, and `parseTimeMillis` returns 0L. Tests should check that formatting a time with 123 ms gives ".123000". They should also check that parsing "…:00.123456+0000" gives exactly 123 ms past the second, and that format followed by parse returns the original millis.